The address selection screen is out of step with the other list screens. Its toolbar uses the old setup instead of the back-style toolbar they use, and it still loads addresses through the generic repository lookup. It should use the same toolbar setup and address source as the ordering flow, so the screens look and behave alike.

Right now AddressSelection attaches BeastBar with ComSetup.barSetup(), sets the "choose address" title and wires a back listener. Its getAddresses() returns getRepo().findAllAddresses(). The other screens (cards, bookmarks, cart, certificate add) are moving to ComSetup.backToolbar(). ProcessAddress, which also extends ShippingAddress, is switching to getAddressRepo().getAddresses(). If this screen kept barSetup() and the generic repo call, it would drift from the rest, and it could break outright if those older accessors go away. So I swap it to backToolbar() and read from the address repository, the same way ProcessAddress does. I could keep a separate findAllAddresses path, but having two sources for one list invites mismatches.

The title and the back listener stay as they are. I should check that backToolbar() still shows a back button, so the listener keeps firing, and that getAddresses() returns live RealmResults that onListChanged can observe. A test should confirm the selection list matches what ProcessAddress shows and that back navigation still works.